The red alert fires one power-button press too late. With detection level 0 it takes four quick presses instead of three, and with any other level it takes six instead of five. It also needs to work before the settings have been fetched and no level is stored. In that case it should behave like a non-zero level and need five presses. This matters because people in an emergency press the intended number of times and get nothing.

The service counts screen on/off events inside a short window and compares the count against a threshold picked from the "pressdetectedlevel" preference. The current test pins the extra press: it expects the fourth event to open the alert at level 0 and the sixth at other levels. The counter is probably compared with a strict bound, or it starts one step off, so each threshold is one too high. I want the fix made at that comparison, not by lowering the numbers in one branch only, so both levels line up the same way. An empty or missing level should fall into the "other level" branch instead of being treated as 0 or skipped.

The test should build the service before any settings call and check that four presses give nothing and the fifth opens the alert. It then waits past the window before storing level 0, so the next counts start fresh. After that, two presses give nothing and the third opens the alert with "timer" set, "redalert" at "2" and "Triggerfrom" at "SOS". Finally, after another wait with level "2", four presses give nothing and the fifth opens it.